When a subscribe request succeeds, the subscribe result callback posts its two follow-state events through an unclear helper with one-letter method names. It should use the app's EventBus by its normal API, so the code reads clearly. Screens that open later must still receive these events.

Today, for each successful cid, the callback shows its message and then posts two events through c_2.c().o(...). The first is a TextFlagHolder with the request type and true. The second is a FlagTextHolder with true, the cid and the reply type. The names c_2, c and o say nothing about what happens. The same cleanup in SubMoreActivity turns EventBus.getDefault().o(...) into postSticky, so I read c_2.c() as the default bus and o as the sticky post.

I'll keep the events sticky and not switch to plain post, even though the sibling adapter callback uses post. Receivers such as SubMoreActivity clear these holders with removeStickyEvent. That probably means they rely on sticky delivery when they register after the post. With sticky events, only the latest one of each class is kept until someone removes it. The order of the two posts and the failure branch stay the same. Any other uses of the yf.c_2 helper still need a look.

A test should check that after a successful reply, getStickyEvent for each holder class returns the expected type, cid and flag. It should also check that a failed entry posts nothing.